Several adapters, activities and views use parameter and local names that are unclear or misspelled, such as `mainBean`, `s`, `SS`, `stringID` for plain text, `test`, and `postiion`. This makes the code harder to read and review. The names should say what the value holds, and behaviour must stay exactly the same.

In SelectNotReadyAdapter, `convert` takes its `NotReadyBean` as `mainBean`. It sets the VIN, plan status, plan type and loading time, using empty strings for nulls. The name suggests some "main" object, but the value is just the row being bound. Other adapters name the same parameter differently: ZoneGroupAdapter uses `s`. I'll rename it to `item` here and in ZoneGroupAdapter so the adapters read alike. It matches what BaseQuickAdapter binds and avoids inventing a name per class. The picker callbacks' `SS`, the `stringID`/`test` parameters in ActionBarView, and the comparator's misspelled `postiion` get descriptive names in the same pass.

This is a pure rename. Null handling, the status-badge colour read back from `status_btn`, and every call site stay as they are, since Java parameter names don't affect callers. The one thing to check is that each use inside a method is renamed, so nothing still refers to an old name. A test should only confirm that rendered row text is unchanged for null and non-null fields.